Across the survey screens, the view lookups in onCreate still cast every findViewById result explicitly, e.g. (RadioGroup) or (FloatingActionButton). These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In hh_31's onCreate, each field (rg, r1, r2, next, update, lock, unlock) is assigned from findViewById with an explicit cast to its declared type. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them keeps every lookup and the following setVisibility(View.GONE) calls the same, and the lock/unlock comment stays accurate.

I'm making the same change across the other activities rather than adding a helper or switching to view binding, because that would mean touching layouts and logic. One edge case is a cast inside an expression, such as ((RadioButton) view).isChecked() in hh_2. It has no assignment target to infer a type from, so it has to stay. I should still confirm the compile SDK is high enough for generic findViewById. No behaviour changes, so a clean build plus an unchanged lock/unlock and next flow is enough.